The vault screen's delete-confirmation dialog depends on an unclear helper from an ad SDK's internal package to style its window. It also uses a dialog binding type and item callbacks that the rest of the download screens no longer share. The dialog should keep its behaviour: a transparent window around the card, closable only through Cancel or Confirm. It should rely only on standard Android and the app's own binding and callback types, as the sibling video list screen does. Other code also needs a way to ask whether the fragment's list adapter exists yet without risking a crash.

Today `showConfirmDialog` inflates `DialogCardBinding` and turns off cancel-on-outside-touch and back. It passes the window to `X0_2.u(it, 0)` from `com.applovin.impl`, which probably clears the window background, though the name makes that unclear. It then sets `inflate.card as CardView` as the view and casts each button to `AppCompatButton` before wiring the listeners. Code outside our own app should not sit in the middle of a plain UI path like this. The sibling dialogs (`VideoListFragment`, `PrivateVaultDialogClickListener`) are being moved to `window.setBackgroundDrawable(ColorDrawable(0))`, with `VideoListFragment` also moving to `CardBinding`, and I want this fragment to match them. So I switch to `CardBinding`, set a transparent `ColorDrawable(0)` on the window, and keep the null-safe `let` because `dialog.window` can be null. I pass `rootView` to `setView` and call `setOnClickListener` on `cancelButton` and `confirmButton` directly, since the new binding types them and the casts become noise. The `DialogDismissListener(dialog, 27)` and `ClickDispatcher` wiring stay as they are.

The adapter is `lateinit` and is only created in the view-setup path, so touching it earlier throws. `isSelecting` already guards with `::adapter.isInitialized`. The click listener now reads `it.adapter.speedOrList` directly instead of going through `getAdapter()`, so callers need a plain check. I'm adding a read-only property that reports whether the adapter is uninitialised, rather than making the field nullable, which would ripple through every use.

The two adapter callbacks become `SelectionTextUpdater(this, 0/1)`, replacing `VaultItemCallback`. That class, its name and the `R` import need to exist and be checked elsewhere. Tests should pin down four things: the dialog can't be closed by back or an outside touch; its window background is transparent; Cancel dismisses it; and the new property is true before the view is created and false after.